The income calculator activity still binds its views with the old ButterKnife annotations and calls. It uses @InjectView on its fields and ButterKnife.inject(this) in onCreate. The project is moving to the ButterKnife release that names these Bind and bind. The found fragment and the withdrawals screen are being updated the same way. Once the library changes, this activity will not compile against it. The calculator screen should keep working exactly as before, with the same fields populated and the same click handlers firing, under the newer ButterKnife API.

Right now IncomeCalputerActivity imports butterknife.InjectView and puts @InjectView on every view field. That covers the input EditTexts, the row LinearLayouts, the month/day toggles, the three RunningTextView result fields and the shared title bar views goBack, menuButton, mainTitile, right_btn and right_tv. After setContentView, onCreate calls ButterKnife.inject(this) and then runs initView and setOnClickListener. The @OnClick import stays, and the click bindings it drives do not need to change.

The need comes from the library bump. In the newer ButterKnife, InjectView is replaced by Bind and inject by bind. The companion edits confirm this. FoundFragment switches to @Bind, ButterKnife.bind(this, root) and ButterKnife.unbind(this). The generated $$ViewBinder classes for IncomeCalputerActivity and WithdrawalsMoneyActivty implement ButterKnife.ViewBinder and use Finder.findRequiredView. With the old names gone, this file would simply fail to compile. So the fix is a mechanical rename here: swap the import, replace each @InjectView with @Bind while keeping the same R.id, and call ButterKnife.bind(this) in onCreate.

I could drop ButterKnife here and write findViewById calls by hand, but that would diverge from every other screen being migrated. It would also throw away the debounced click wiring the generated binder sets up. Keeping the annotations and only renaming them means the field names and ids stay the same. It also keeps the generated binder's view of this class lined up with the real fields, such as target.calInvestNumEt and target.calAllIncomeTv. The fields must stay non-private for the binder to assign them, and they already are.

The binder uses findRequiredView, so every bound id has to exist in activity_income_calputer, or binding fails at runtime with the field description. The ids stay the same, so there should be no new risk, but a typo during the rename would turn into a crash rather than a null. This activity has no unbind counterpart to add. Activities don't have the fragment view-lifecycle issue that made FoundFragment need unbind in onDestroyView. Probably nothing in BaseActivity calls inject either, though I should check it and the other activities for leftover inject or reset calls before the build.

For testing, the key check is that the screen launches without a findRequiredView failure. The result TextViews should be non-null after onCreate. Tapping goBack and right_tv should reach onClick once per tap. Tapping the calInvestNumLl and calYearRateLl rows should route to edit and focus their fields. A quick run through the calculator, entering an amount, a rate and a duration, confirms the RunningTextView outputs still update, which shows the bindings still land on the right views.